The path trace model still applies narrowing casts to the payload label and model-type lookups even though those values are meant to arrive already in the right width. The casts hide any type mismatch and suggest truncation is intended. The code should use the values as returned, without conversion.

In the payload-label getter, the result of getSonetRef().getStsTermCurrentPayloadLabel(getIndex()) is cast to byte before being wrapped in a Byte. In the attrs lookup, getModelType(persistType) is cast to int before being stored in modelType, and only when getSlotNum() is not -1. Those casts silently narrow whatever comes back. If the accessors return wider values, the truncation is lost data and not a deliberate choice. I want to drop both casts and rely on the declared return types.

This only compiles if getStsTermCurrentPayloadLabel returns byte, Byte or String, since the Byte constructor will not take an int. It also needs getModelType to return int or something narrower. So I have to confirm that the other files declare those types. The comment above the Byte line still talks about the cast keeping the low 8 bits, so it probably needs rewording. A test should check that the label comes back unchanged as a Byte. It should also check that modelType stays -1 when the slot number is -1.